Code outside a news detail screen, such as a language switch, has no easy way to reach the shared news repository or to drop cached news. When the language changes, stale news in the old language stays cached. It should be cleared so the news is fetched again in the new language.

Today the NewsDetailViewModel companion holds only the static savedNewsFlags map. Callers that are not inside a detail screen, for example language-change handling, have no reference to the repository from this class. They would have to reach into NewsRepository.instance themselves or hold a view model instance they don't own. I'll add two members to the companion. A read-only property returns NewsRepository.instance, so there is no second copy or cached field. A suspend function delegates to clearNewsCache(). Keeping it suspend means callers must run it from a coroutine and not block the main thread. It does nothing beyond the repository call.

The fragments are also moving to direct repository access: ForyouTopDailyTrendsFragment exposes appConfig, and ForyouTopTimeTrendsFragment gains newsRepository. That points the same way. I should check that the language-change call site actually invokes this clear. A test should pin down that after the clear, the repository's cached news are empty. It should also check that the property returns the same singleton as NewsRepository.instance.